The notification style class for the audio player is hard to read. The constructor and setPlayInfo take parameters called paramContext, paramBuilder, paramString1, paramString2 and paramBoolean. Inside build(), the locals are localNotification, localRemoteViews and localIntent1 through localIntent4. None of these names tell a reader which value is the title, which is the subtitle, or which intent drives which button. I want the parameters and locals to say what they hold, so the class can be maintained safely. The behaviour of the notification and its buttons must not change at all.

Today BigPlayNotificationStyle takes a Context and a Notification.Builder in its constructor. It attaches the builder with setBuilder and keeps the context. setPlayInfo stores a title and a subtitle only when each is non-null, and it always overwrites the playing flag. build() calls checkBuilder, creates a Notification with the push icon, and inflates the collapsed RemoteViews. It then wires play/pause, builds an expanded RemoteViews, and wires replay, play/pause again and clear/close. Each button gets a PendingIntent.getService call with request code 0 and flag 134217728. Finally it fills the title, content text and play/pause icon on both views. All of this is correct. The only need is readability: a reader can't tell which String is the title in setPlayInfo, or which of the four intents is which.

I will rename rather than restructure. The constructor parameters become context and builder. That mirrors the field name, so the assignment must keep the explicit this.context qualifier. setPlayInfo's parameters become title, subtitle and playing. They shadow the fields of the same names, so every field write there has to go through this. The null checks must test the parameter and not the field. Getting that backwards would silently change the "null keeps the previous value" contract that the Javadoc describes. In build(), localNotification becomes notification and localRemoteViews becomes bigView. The intents become playPauseIntent, replayIntent, expandedPlayPauseIntent and clearIntent, named after the action each one carries.

I considered going further. I could pull the repeated Intent/PendingIntent construction into a helper, or replace the literal 134217728 with PendingIntent.FLAG_UPDATE_CURRENT. Both are tempting, but they are behavioural-adjacent edits. The comment next to the first intent already explains the literal, and the shared request code 0 relies on distinct actions to keep the PendingIntents apart. Keeping the edit to renames means nobody has to reason about PendingIntent identity to review it. The two play/pause intents have identical actions. I'm keeping them as two separate objects under separate names rather than merging them, because merging would change what gets built, not just what it is called.

The main edge case is shadowing in setPlayInfo. A careless rename leaves a bare assignment like title = title, which compiles, does nothing, and leaves the title blank forever. I have to confirm every assignment in that method is qualified with this. In build(), the fields collapsedView and expandedView keep their names and are still assigned from notification.contentView and notification.bigContentView. The later setTextViewText and setImageViewResource calls on those fields therefore need no change. The return value becomes the renamed notification.

For consistency I'm applying the same treatment to NotificationHelper.updatePlayNotification. There the untyped obj returned by getSystemService becomes service, and it is still null-checked and cast to NotificationManager. Callers of BigPlayNotificationStyle are unaffected because Java call sites don't depend on parameter names. Still, any reflection or documentation that mentions the old names probably deserves a quick look.

A test should pin down the setPlayInfo contract through the renames. Passing null for title or subtitle must keep the earlier value. Passing a non-null value must replace it. playing must always take the new value. For build(), a test should check that the notification returned has both contentView and bigContentView set, and that the play/pause icon reflects the playing flag. That guards against a rename that accidentally drops the expanded view or the text.